When a user switches seasons quickly on the basketball team overview screen, several survey requests can be in flight at once. Whichever finishes last wins, so an older season's data can overwrite the newer one, and stale failures can show toasts or dismiss loading early. Only the most recent request's result should affect the screen.

Right now getBBTeamSurveyData fires Api.requestBBTeamSurvey with a callback that always acts on arrival. onSucceed dismisses loading and fills the UI from the bean. onFailed and onError dismiss loading and toast. Nothing ties a response to the season that is currently selected, so out-of-order responses clobber each other. Cancelling earlier calls would be cleaner, but I'd need a handle from the Api layer, and that still needs a look. A simpler way is a per-fragment counter, mRequestSeq. Each call bumps it and captures the value in a final local. Every callback returns early unless its captured value still matches. Stale responses then do nothing: no loading dismissal, no toast, no data binding.

The same race probably exists in the sibling lineup and schedule fragments, so I'll apply the same guard there. In the schedule fragment it joins the existing isViewDestroyed check. The counter is only touched on the main thread, so it probably needs no synchronization. A test should issue two requests, complete the first after the second, and assert that only the second's data is shown and no stale toast appears.